Several playback tests begin with the same three setup steps: hand the player a 640×360 Unity texture, open the master playlist, and wait until the player is held open. Each copy repeats the same magic arguments, so any change to how a test reaches the opened state must be made in every place, and the copies can quietly drift apart. Only the setup should be shared, once, across these tests. Each test must still start from exactly the same state as today, with no change in what it checks.

In controlsPlayback, tracksComeFromThePlaylistWithoutIFrameTracks, audioStreamsComeFromThePlaylistAndSwitch and anErrorStopsThePlayerAndRefusesLaterStarts, the first three statements are identical. Each calls unity.setTextureFromUnity(3, 640, 360, 0), then unity.openPlayer(master()), then awaitHeldOpen(unity, 0). Only after that does anything specific to the test happen. The repeated block is the need: the texture id, the dimensions and the held-open wait are written out four times.

I plan to pull the block into a private helper next to master(). It will declare throws Exception, because awaitHeldOpen probably throws checked exceptions and the calling tests already declare throws Exception. A JUnit @Before method is the other obvious route, but it doesn't fit. setupOnUnityTextureAnswersZeroAndSendsEvent7Once asserts on the return of its own setTextureFromUnity call and the event it sends, so a shared before-hook would break it. Other tests in the class may also depend on the player not being open yet. An explicitly called helper keeps the order and the state each test sees exactly as they are now.

I'll swap in the helper only where the three lines match exactly. Tests that vary the texture, open a different path, or wait on something else keep their own setup. Nothing outside this test class needs to change. No new test is needed because the refactor changes no behaviour. The existing assertions pin it down: track count 3, bitrate 500000, two audio streams with "English" first, status 3 after resume, and the "6,1,0,0" error event. Those must all still pass unchanged.